The playlist loader's API has been renamed, and this manager still uses the old names: isFailed(), the lastModified field and save(). As a result it no longer builds. Move it onto the current loader API so that load, age checking and saving behave exactly as they did before.

Right now the load path opens the file and then checks playlistLoader.isFailed(). It works out the playlist's age from playlistLoader.lastModified, and the save path calls playlistLoader.save(this, filename). The loader class has renamed these three to hasError(), timestamp and write(). The sibling managers are being moved to the same names, so this file is simply out of step and won't compile. I'll rename each call site to match. I won't add compatibility shims on the loader, because every caller is being updated anyway.

The logic itself stays as it is. now is captured before open(), so the time spent opening doesn't count toward the age. A maxAgeMillis of 0 or less disables the check. A negative age, meaning a future timestamp, still counts as stale. The cancelled-or-error guard comes first, ahead of the age check. Other call sites in this file, such as whatever reads the playlist after the freshness check, probably need the same kind of rename, and I still need to check them. A test should confirm that a file saved 25 hours ago comes back STALE and null under the one-day default, that a file within the limit comes back FRESH, that an error or a cancellation skips the age check, and that a successful write sets the status to SAVED.